The video list has two lifecycle problems. If the selection changes after the user confirms a delete, the wrong videos may be removed, so a delete should stick to exactly the videos that were confirmed. Also, leaving the list should cancel the pending timed ad show, so an ad never pops up over a screen the user has already left. These two behaviours need tests.

Today the delete confirmation's yes button starts a DeleteVideosTask and dismisses the dialog, and its comment says the task reads selectedVideos when it runs. That means checking another row between the confirm and the background run changes what gets deleted. The fragment change makes the task copy the selection when it is created. In n(), the fragment posts adTimeoutTask on the handler with a 4000 ms delay. o() only finishes the action mode, so that post survives a pause and the ad can fire after the user leaves. The same work adds handler.removeCallbacks in o() and cancels the load task in onDestroyView. I want tests that pin both behaviours down.

For the delete test I use holdTasks() so the background part waits in a list. I check row 0 and confirm, then check row 2 and run the held task. A layout of the list while the task runs mimics a real frame. After idle(), c should be gone, b should remain, and the adapter should hold two rows. The folders test follows the same pattern. For the ad, I take the fragment in flContent, go back with the shared back() helper, and assert by reflection on handler and adTimeoutTask that the runnable is no longer queued. Moving back() into the fixture keeps the platform onBackPressed workaround in one place.